Teaser cards in the kiosk list get recycled. When a card is bound with section text and then quickly rebound to a teaser without it, the earlier background HTML parse can still finish and put stale text back on the card. Also, tapping a card that was bound without a teaser crashes instead of doing nothing. Both should behave sensibly on recycled and empty cards.

Right now setHtmlTextAsync starts an AsyncTask that parses the html on a pool thread, and onPostExecute always applies the result to the TextView on the UI thread, cutting long text to 1199 characters. A recycled view holder therefore receives whatever parse finishes last, even if the holder has since been bound to different text or had sectionText hidden with View.GONE. My fix is to record the html currently wanted in the TextView's tag before starting the task, and in onPostExecute to drop the result when the tag is no longer that same html reference. I use a reference comparison because each bind passes its own string. In the else branch, where sectionText is hidden, I set the tag to null so a pending parse from an earlier bind is ignored. I prefer this over cancelling tasks because there is no task handle to keep, and the tag lives on the view that gets recycled.

The click listener reads from teaser, and a card bound with a null teaser probably fails there, so I return early when teaser is null. The tests should bind a card with section text and then one without, wait for the pool to finish, idle the main looper, and check that sectionText is still GONE. They should also click a card bound with null and check that no activity starts.